The collage screens use a helper class called ZoomHelper, but a double tap makes it show a photo editing menu, not a zoom. Each collage fragment also stores it under a different field name, such as imageHelper, zoomController, touchController, doubleTapHelper, scaleController and filterProcessor. This makes the double-tap code hard to follow and easy to misread. The class should have a name that says what it shows, and every fragment should use one field name for it. Behaviour must not change.

In CollageSeven, initImageHelper builds a ZoomHelper from getActivity(), attaches a CollageSevenEditListener and keeps it in imageHelper. onDoubleTap calls show() only when the field is non-null and isShowing() is false, because the field is set late in onViewCreated. Nothing here zooms: the object is shown and hidden like a dialog whose listener handles photo edits. The problem is purely naming. The class name suggests zooming, and each fragment invented its own field name, so the same idea reads differently in every collage. I am renaming the class to PhotoMenuDialog and calling the field photoMenu in every fragment. A subclass or type alias would leave the misleading name in the codebase, so a straight rename is better.

The edit is mechanical: the import, the field type and name, the construction in initImageHelper, and the null and isShowing guard in onDoubleTap, with its comment brought up to date. The guard logic must stay exactly as it is, so an early double tap still does nothing and an open menu is not shown a second time. I am leaving the init method names, such as initImageHelper and initScaleController, alone for now. The class file itself and every collage fragment that imports ZoomHelper need the same update, so I will search the project for any remaining references. A test should check that a double tap before initialisation is ignored, that a double tap opens the menu with the fragment's own listener, and that a repeated tap while it is open does not show it again.